CommentManager and the other find, comment and video status managers keep their PublishSubject in a field named mMallManagerStatusObserver. These managers are not about a mall, so the name misleads readers. The field should get a neutral name that matches what it holds. Public behaviour must stay the same.

In CommentManager the subject is created in the constructor. onStatuesChange pushes each FindBean through onNext. asManagerStatusObservable returns the same subject. The field name probably comes from a copied "mall" manager. Nothing here is mall-specific. I will rename the field to mManagerStatusObserver so it matches asManagerStatusObservable. I am leaving the public method names as they are, including the unclear spelling of onStatuesChange, because callers depend on them and renaming them would spread the change.

The same field name is used across many sibling managers: CommentNearTheCityManager, FindLikeManager, DetailsManager, FindNearCityManager, CommentFollowManager, FindNumberCommentManager, FindDetailsLikeManager, VideoManager and VideoLikeManager. I will rename it in all of them so they stay consistent. The field is private, so outside code probably does not touch it, but a project-wide search is still worth running for reflection or other uses. A test only needs to pin down the existing behaviour. A bean sent through onStatuesChange reaches current subscribers. A late subscriber does not receive it. A null bean throws NullPointerException.